The console's value objects cannot carry two pieces of per-property information that pages need. The first is whether a property's value is already HTML-encoded, so the page does not encode it a second time. The second is, for a property inherited from a template and overridden locally, what the original template value was and whether the override actually differs from it. Pages need both to display values correctly.

ConsoleValueObject already keeps several maps keyed by property name: validity, legal minimum and legal maximum. Each is a final HashMap with accessors. The new needs fit that pattern. For HTML encoding I add a Boolean map with a setter, setPropertyXSSEncoded, and a query, isPropertyXSSEncoded. The query returns false when nothing is recorded, so existing pages and beans keep encoding as before unless a property is explicitly marked. A missing entry and a null Boolean must both read as false; a test should pin that down, along with true only after it is marked true.

For overrides, a helper, JMXMBeanUtils.overrideProperty, reaches the bean through PropertyUtils.getProperty(bean, "overrideFields"). It then puts a per-property map holding originalConfigValue and overridden. So all the value object needs is a getter named getOverrideFields that returns a mutable Map<String, Object>. The helper mutates that map in place, so no setter is required. I keep the map generic rather than introducing a typed holder, because the helper already builds a plain HashMap for each entry. A test should confirm that a value recorded through the helper shows up in getOverrideFields().